When a channel is looked up by id and a catch-up programme then starts, the channel lookup subscription stays open. Every later channel-list emission can fire the callback again and interrupt the catch-up with a different playback. Starting catch-up should stop these lookups, just as starting live already does.

The helper that plays a channel by id subscribes to epgFacade.allChannels, observes it on the main thread and stores the subscription in playChannelByIdDisposable. The comment above it says the subscription stays open and calls back on every emission and every matching channel, and that playLive disposes it. playCatchUp never disposes it. So after a catch-up start, a fresh channel list can still run the callback, which probably restarts live playback or re-runs whatever the caller passed in. That would override the catch-up the user picked.

The fix is to dispose playChannelByIdDisposable at the very top of playCatchUp, before the null check on channelForUi. That way the guest path, which closes the activity and hands off to the auth screen, also stops further callbacks. Disposing a null or already-disposed reference is harmless because of the safe call. I'll update the comment to name both entry points. A test should emit the channel list twice after a catch-up start and check that the callback runs only once.